The ad row in the main list does not work with its layout. The ad view holder refers to its views by names such as the headline text, body text, call-to-action button and placeholder image, but the ad row's layout names them differently (its headline, for example, is `ad_headline`). The holder should reach the same views under the layout's own names, so the list can show an ad row after every five idioms. When no ad is available, that row should show the "No AD" placeholder.

The ad holder registers six asset views on the native ad container in its `init` block: headline, body, call to action, icon, media and advertiser. This has to happen before `fillAd` calls `setNativeAd`. `fillAd` first hides the placeholder image, then fills the text views from the ad. It shows or hides the icon with INVISIBLE so the text does not shift, and it calls `setNativeAd` last. `showNoAd` shows the placeholder, puts "No AD" and "Failed to call up AD" into the headline and body, clears the call-to-action text and sets the icon to the same placeholder drawable. All of this goes through binding properties like `nativeAdView`, `headlineText`, `bodyText`, `callToActionButton`, `iconImage`, `mediaView`, `advertiserText` and `nullShowImage`.

Those property names probably do not match what the binding exposes. The tests look the ad row up by `R.id.ad_headline`. The rest of the project uses binding names that follow the layout ids: `binding.tvQuizNum`, `binding.pbTime`, and `tvDay`/`imgLock` in the day list. So the ad row's ids are most likely `ad_view`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_media`, `ad_advertiser` and `null_show_img`. Their camel-case forms are `adView`, `adHeadline`, `adBody`, `adCallToAction`, `adIcon`, `adMedia`, `adAdvertiser` and `nullShowImg`. Until the holder uses those names, it cannot reach its views.

I could instead rename the layout ids to fit the holder. But the tests already depend on `ad_headline`, and the quiz screen is being moved onto the layout-id names in the same way. Renaming ids would also cost more: any other `findViewById` use or style reference would break. Changing only the property names in the holder keeps the layout as the single source of naming and leaves the behaviour untouched. I keep the order (registration in `init`, `setNativeAd` last), the INVISIBLE icon handling and the placeholder logic as they are. Only the names change. The headline local keeps its name, `headlineText`; only the property it reads changes.

The edge cases concern recycling. A holder that once showed the placeholder must hide it again when it gets a real ad. A holder that once showed an ad must lose its call-to-action text when it falls back to "No AD". After the renames, both paths still act on the same `nullShowImg` and `adCallToAction` views, so this behaviour carries over. I should also check that `adMedia` is the media view type the ad container expects, and that nothing else in the project still uses the old property names.

A test should run the list as the launcher shows it, with no ads loaded. It should check that the item count is the number of idioms plus one ad row per five. Every position where the index mod 6 equals 5 should have no `tv_kr` and an `ad_headline` reading "No AD". The other rows, in order, should match the idioms sorted by their Korean text, each shown as the Korean text followed by the Chinese in parentheses. Binding each holder directly through the adapter covers positions that might not be on screen.